The Industry screen in account settings hides the save button, so a merchant can pick an industry and category but has no way to save the choice. The button should be available there like on the other editable account screens, so the merchant's selection can actually be stored.

When `intent_fragment` is 3, the switch in `AccountActivity` sets up `IndustryDetailsAccountFragment`, sets the industry header, and then sets `button` to GONE. That fragment has a `saveSettings()` path, but with the button gone nothing on screen can reach it. The comment above case 1 describes the design: only a few cases touch the button, and every other screen keeps whatever visibility it already had. So I will stop hiding the button in case 3 and remove 3 from that comment's list, rather than setting VISIBLE explicitly. This keeps case 3 in line with the other non-touching cases. The activity is probably started once per screen, which means the starting state is most likely the layout default, but I still need to check that.

Showing the button exposes weaknesses in `saveSettings()`. It currently checks for null, but the id starts as "", so an untouched screen would save an empty id. The fragment has to seed the selected industry and category ids from the merchant and reject an empty id. Tests should open case 3 and assert the button is visible. They should also check that saving with no id shows the please-select toast, and that saving untouched keeps the merchant's existing industry.